The view-binding classes look up their views through a nested R.ViewIds holder instead of the standard R.id class. They should resolve view ids through R.id, as Android code does by convention, so that the project builds and the lookups match the generated resource ids.

Right now PersRowOptionsListBinding imports com.briretec.tribe365.R.ViewIds and reads ViewIds.row_name_tv. It then passes that value to findViewById. If the view is missing, it passes the same value to getResources().getResourceName to build the NullPointerException message. The Android resource compiler puts view ids in R.id, so ViewIds is probably not a real nested class of R, and the reference is likely why compilation breaks. My fix is to drop the ViewIds import and use R.id.row_name_tv, keeping the existing R import. I won't add a ViewIds alias class, because that would only hide the mismatch.

The same substitution is needed in every binding and ViewBinding-style class that refers to R.ViewIds, whether through the nested import or written in full. That includes RowOptionsListBinding, HelpLoginLytBinding, ActForgotPasswordBinding, DialogLogoutBinding, the Act_IOTHome_ViewBinding unbinder and others. Nothing else in the lookups should change. The CardView root cast, the lookup order and the "Missing required view with ID: " message stay as they are. A bind test should confirm two things: binding an inflated layout returns a non-null rowNameTv, and a root without row_name_tv throws an exception that names that resource.